This Activity holds several throwaway locals that are assigned once and then used once. One is a string built for each chosen menu row and then appended to the summary. Another is a database fragment built the same way. A path variable is first initialised to empty and then overwritten, and a "GID" key is assembled in two steps. These make the order-summary and adapter code harder to read than it should be. Tidy them up as part of a wider cleanup. What the screen shows, stores or writes must not change.

When the order is confirmed, the loop over mList takes each row whose "number" is above zero. For that row it builds selecteditem_J as a separator, the content and the count, and appends it to selecteditem. It then builds str_temp from the item name cut out of the content plus ":count " and appends that to db_selecteditem. In the adapter binding, path starts as an empty string, is immediately reassigned to the external storage directory plus "/Eldeno", and then guards the mkdir. GD starts as "GID" and then gets Integer.toString(n) concatenated on. None of these intermediates are used again. I'm inlining each expression directly into its += or declaration. This is the same single-use-local cleanup I'm applying across the other activities and the network helper, so the codebase reads consistently.

The risk is changing semantics by accident, so I keep every expression character-for-character. That covers the separator text, the "数量： " label, the substring bounds PosName+5 and Posdetail-1, and the trailing space after each count. "GID"+n yields the same text as concatenating Integer.toString(n), since n is an int. I am deliberately not touching the mkdir behaviour or the substring parsing, even though both are fragile; that is a separate concern. A test should pin down the summary and db strings for a couple of selected rows, and the key for a given position.